A generated chunk that JourneyMap can never accept is put back at the end of the pending queue and retried forever. It spams warnings and never leaves the queue. Such a chunk should be dropped after a failed submit, so it counts as missing again and can be queued once more later.

In JourneyMapWriteBridge's drain loop, a successful submit removes the key from QUEUED and stops chunk retention. When the submit throws, the catch puts the pending chunk back with PENDING.addLast and logs "retrying". That keeps later chunks moving, but a chunk that fails every time, for example one whose section count doesn't match the level, cycles with no end, logs a warning on every pass, and stays marked in QUEUED. So hasData keeps reporting it as present. I will handle this the way the Xaero bridge's fail now does: release the key with QUEUED.remove and log "dropping it" instead of re-adding the chunk.

The success path also calls metadata.stopChunkRetention(). I'm not certain the failure path should call it too, and I need to check whether retention leaks when a chunk is dropped. The test should enqueue a ProtoChunk with 16 sections into an overworld that has 24, check that hasData is true, run a client tick, and then check that hasData is false.